The proxy class that backs UserLocationMap rows does not build. It calls Realm and Table methods under unclear names (do__4, do__10, if__3) instead of the library API. It types the locations list as Location, but the model class stored in the "Location" table is Community. It points at a UserRealmProxy helper where the User proxy is UserProxy. It also relies on Realm types it never imports. The wanted outcome is a proxy that compiles against the real Realm API and the current model classes, so user-to-location mappings can again be stored, copied and read.

Today the proxy reads the user link through proxyState.realm.do__4, copies unmanaged values in through do__10, and writes the link through row.getTable().if__3. These names are unclear and are not the Realm calls that BaseRealm, Realm and Table expose. The call shapes do match known methods. One takes a class, a row index and a list of excluded fields, so it is get. One takes a single unmanaged object and returns the managed one, so it is copyToRealm. One takes a column, a row and a target row, so it is setLink. Other proxies changing alongside this one make the same mapping, so I'll follow it here rather than invent wrappers.

The second problem is the element type of the locations list. The schema declares "locations" as a LIST link to the "Location" table. The Java model class behind that table is probably Community, because PostLocationMapRealmProxy now types its location link as Community and calls get(Community.class, ...). Every RealmList<Location>, the Location.class passed to the RealmList constructor and to getColumnInfo, and the per-item casts from the cache all become Community. I'll leave the schema string "Location" as it is. The table name is what existing Realm files hold, and renaming it would force a migration, which this fix does not need. LocationRealmProxy and its LocationColumnInfo keep their names. Only the class key passed to realm.schema.getColumnInfo changes, so the lookup returns the column info registered for the Community model.

The user link has the same kind of mismatch. The getter already uses User2.class. The copy and update paths cast to UserRealmProxy.UserColumnInfo and call UserRealmProxy.copyOrUpdate, and those should be UserProxy instead. I'll also add the missing imports: BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, RealmObject, RealmObjectProxy and Row. Some other proxies get the same block, and without it nothing here resolves.

Behaviour should not change. realmGet$user still returns null when the link is null. realmSet$user still copies an unmanaged value into the Realm before linking it, and nullifies the link when given null. realmGet$locations still caches its RealmList after the first read. realmSet$locations still keeps null and already-managed items as they are and copies only unmanaged ones. In the update path the managed list is still cleared first, so it ends up holding exactly the source items in order, repeats included. On the builder path a null source list still becomes an empty list. toString still prints only the list size, but the label becomes "RealmList<Community>[n]". Anything that parses that string would need a look, though probably nothing does.

I won't switch the list loops to a bulk copy. The item-by-item lookup in the cache is what keeps shared objects from being duplicated and lets cycles resolve, so I'll keep it and change only the types. The companion interface UserLocationMapRealmProxyInterface and the UserLocationMap model must declare RealmList<Community> for realmGet$locations and realmSet$locations, or the overrides won't line up. I still need to check those files and the module mediator that maps classes to proxies.

A test should insert a UserLocationMap with a user and a locations list that contains a repeat and a null-free mix of managed and unmanaged Community items. It should then read it back and check the order, the size and the user link. It should run copyOrUpdate with update set to true and a shorter list, and check that the old entries are gone. It should also set the user to null and check that the getter returns null, and check the toString format.